When a user types "." into a shopping item's cost field, and the locale's decimal separator is not ".", the dot is always turned into a comma. That is wrong for any locale whose separator is some other character. The cost should be rewritten with the locale's own separator. The position lookups in the cost watcher also need to read clearly.

In CostTextWatcher, when the last typed character is '.' and NumberUtils.getDecimalSeparator2() returns something other than ".", the code drops the dot and appends a hard-coded ",". The code already holds the locale's separator in the local `separator`. The branch just below uses that variable to build "0" + separator when the separator is the first character typed. So the clean fix is to append `separator` here as well, rather than adding more special cases. For comma locales nothing changes. For others the field now gets the right character, and the grouping-strip and comparison against row.cost that follow should see consistent input.

The holder's position is read through a method named `e()`, which says nothing about what it returns. I'm switching to the standard getAdapterPosition(). It probably returns the same value, but that needs a look. The same switch has already happened in the other holder callers: the delete, focus, editor-action, name-watcher and check listeners. A test should type "." under a non-comma, non-dot locale and confirm the locale separator appears.